When an image loads with progress, callers are told the load has started again at the moment it actually finishes, so anything waiting for completion never hears about it. Loading dialogs, for example, can close too early or stay open. Separately, when an asset image fails to load, the error is silently swallowed, which makes failures impossible to diagnose.

Today both progress-aware load paths in ImageLoaderUtils override onProgressFinished and call listener.onStart() in it. The listener therefore gets a second start signal and never gets a finish one. That is a copy-paste slip, and the fix is to call listener.onFinish() in both places. The call that probably already invokes onStart when loading begins is fine and stays as it is. I am not moving the finish signal somewhere else, because onProgressFinished is exactly the moment callers need.

The CardPicCheckActivity comment says its dialog was being dismissed in onStart. That comment should now describe dismissal on result and on resource-ready. Other ILoadProgressListener implementers still need a look, in case any of them relied on the duplicate onStart. In loadAssetImage the catch now logs through YZJLog.errorWithThrowable with the path, which also covers a null bitmap causing a failure on bm.getWidth(). A test should check that a finished progress load calls onFinish exactly once and does not call onStart a second time.